In the reader's auto-scroll panel, pressing and holding the "+" speed button keeps changing the speed for as long as it is held, far past one step. For this button, a hold followed by release should change the speed by exactly one, like a single tap.

In GroupSeekImageButton, onLongClick always calls repeatAdjust. That method keeps re-posting itself while the view is pressed, with a delay of `repeat ? 100 : 1`. So a button with repeat turned off, which the auto-scroll speed control probably is, does not stop repeating. It repeats every 1 ms instead, and a hold of a second runs the speed far off. I'll make onLongClick start repeatAdjust only when repeat is true. The click that fires on release then does the single step, and the delay becomes a flat 100 ms. Separately, only the (Context, AttributeSet) constructor inflates the layout and sets repeat = true. The three-argument constructor skips all of it. I'll move that setup into the three-argument constructor and have the two-argument one delegate to it, so both paths start the same way.

The test sets the speed to 10 and opens the auto-scroll menu. It holds "+" by calling setPressed and performLongClick, waits a second, then releases and clicks. It must see exactly 11: one step, no runaway and no double step.